Links and deeplinks are opened through two parallel helpers. Scheme handling, the login screen, the splash ad screen, the reader link handler and the web page bridge all call `WebLinkLauncher` for URL and book-opening behaviour. Every caller should go through the one scheme helper instead. Link launching should then live in one place, and later changes to how URLs, books and read pages open should not need to be made twice.

In this class, three places hand off to `WebLinkLauncher`. The book jump path builds a URL with trace, from and page parameters, adds the deeplink marker, then calls `startUrl` with closeBack, backFrom and from. `onJumpBookStore` reads closeBack and backFrom from the uri, logs the safe URL and calls `startUrl`. The read-book scheme path adds the deeplink marker and calls `needEnterReadPage` with the current activity, the parsed uri, fromOuterScheme and "scheme". I want each call pointed at `SchemeUtil2` with the exact same arguments. I am deliberately not reworking or inlining the logic while doing it. A pure retarget keeps behaviour identical, and the launch methods may carry side effects I don't want to duplicate here. Whether `WebLinkLauncher` can go away afterwards needs its own look once no callers remain.

This only works if the target exposes matching overloads, which I still need to confirm. Those are `startUrl` with five arguments, `needEnterReadPage`, `startURL` with one and two arguments, `startOnlineURL`, `openBook` and `enterLightReadByFeeMode`. I also need to check whether this file needs an import change. The same swap goes into `PreferenceFetcher`, `ReaderLinkHandler`, `LoginPresenter`, `ShowAdActivity` and `WebFragment`, where the imports and the navIndex "-1" comment change too. Tests should pin down three things: the deeplink parameter is still appended before launch, closeBack and backFrom pass through untouched, and the read-book path still passes "scheme" and the outer-scheme flag.